The XianWanActivity screen works, but its code is hard to read. Download-state checks compare against bare integers such as 0, 1, 2 and 4. An SDK level is hard-coded as 26. The method that opens the photo-source context menu has the vague name openContextMenu2. A permission utility is called through its fully qualified package path. I want this cleaned up so the intent reads at a glance and later edits are less error-prone. Behaviour must stay exactly the same: download progress, URL loading and the file chooser all keep working as they do now.

The download progress listener switches on raw state integers. State 2 posts 100. States 0 and 4 post 0. Anything else posts the live progress. Separately, a check for `downloadState == 1` shows the "already downloading" toast. A reader has to guess what each number means. DownloadTask probably already exposes named constants for these states, such as STATE_WAITING, STATE_DOWNLOADING, STATE_DONE and STATE_FAILED. I still need to confirm that those names exist and map to exactly 0, 1, 2 and 4. If any value differs, the listener would silently change which branch runs. That is the edge case I care most about.

I'll swap the literal 26 in shouldOverrideUrlLoading for Build.VERSION_CODES.O, which is the same value, so the `<` comparison is unchanged. I'll also rename openContextMenu2 to openPhotoSourceMenu. It is private and called only from the MODE_OPEN_MULTIPLE branch of the file chooser callback, so both the definition and that call change together. For checkStoragePermission, I'll drop the full package prefix on YouthPermissionUtils. That needs no new import, but I have to check that the simple name doesn't resolve to another class of the same simple name.

I'm choosing constants over a separate enum or a mapping function. The task class probably already owns the states, and adding an enum would mean conversions at its API boundary. A test should confirm three things: STATE_DONE still drives progress to 100, STATE_WAITING and STATE_FAILED reset it to 0, and a task in STATE_DOWNLOADING still triggers the toast rather than starting a new download.